In purgeUnitCondition, the local variable that holds the unit condition chosen as current is named mypc. The name is cryptic and says nothing about its role. Give it a descriptive name so the selection logic reads clearly, with behaviour left exactly as it is.

purgeUnitCondition loops over the controllers. For each one registered with condition 0, the first time it finds such a controller it takes unit_conditions[ctr] as the current condition and hands it to dfu.setCurrentUnitCondition. The null check on the local is what makes only the first online controller win, so CTL0 beats CTL1 when both are online. After that it purges the controller's data. The local carrying that "already chosen" state is called mypc, which is unclear, and it hides the fact that the variable is the guard for the first-wins rule.

I'm renaming it to currentCondition to match setCurrentUnitCondition and the nearby comment about becoming current. This is a pure rename inside the method, so nothing outside changes and behaviour should be identical. Existing tests, if there are any, should still pass. A useful one would pin that CTL0 is set as current when both controllers are at condition 0.